On the invite-friends screen, sharing can produce a broken or outdated invitation link. If the user taps a share platform before the invite code has loaded, the link contains the literal text "null" instead of a code. Also, after the user logs in from this screen, only the invite code is fetched again, so the nickname put in the link may still come from the earlier, pre-login user info. Shared links should always carry a real invite code and the current user's name, or not be sent at all.

Today the share item click in the share manager reads mUserInfo?.user_name and checks only that it is non-empty. It then passes inviteCode straight into String.format. While the invite-code request is still in flight, inviteCode is null, and format writes "null" into the invitation URL. Separately, onMessageEventReceived handles fdloginFinish by calling only getInviteCode(), so mUserInfo keeps whatever was loaded before login. I plan to require inviteCode != null alongside the name check, and to call requestUserInfo() next to getInviteCode() on login.

I could substitute an empty string for a missing code, but a link with no code is no better than one with "null". Disabling the share buttons until the code arrives would mean more state to track. Skipping the share matches how an empty user name is already handled. The catch is that the tap does nothing and gives no feedback, and I am leaving that as it is for now. After login the two requests run independently, so for a moment the code and the name may come from different refreshes. Each tap still reads the latest values.

The comment on the invite button's observe call says a repeat registration with the same owner is a no-op. The code probably relies on each read of inviteShareConfig producing a fresh LiveData, so I will reword the comment to say so. I still need to check the LocalSetting getter to confirm that is true. A test should pin down three things: tapping a platform while inviteCode is null sends no share; a loaded code and name give a link with both values; and a login event triggers both the invite-code and the user-info requests.